The bridge's per-tick battle bookkeeping is wrong in two ways. First, the in-battle flag never reflects an attacker's attack type. It looks at the player's own ship instead, so a ship that locks on and attacks the player does not put the bridge into battle. Second, destroyed ships are cleaned up unreliably. A wreck leaves the lists and has its nav, com, scan and weapon targets cleared only when all four targets are set. When two wrecks sit next to each other in a list, the second one survives the tick. Both should be handled correctly within a single tick.

In the tick, `inBattle` starts false. It becomes true only when some ship in `BattleSession.allShips` targets `BattleSession.mainShip` and then `getTargetedShip().getAttactType()` returns 10. Because the targeted ship is the main ship, this reads the player's attack type, not the attacker's. The comment above the loop repeats the same mix-up. What I want is that fighter's own attack type, so I'll call `getAttactType()` on the fighter itself and correct the comment to say "that ship".

The wreck handling is also broken. Everything for a destroyed ship sits inside one large guard that requires `navTarget`, `comTarget`, `scanTarget` and `wepTarget` all to be non-null with non-null ship targets. If even one of those is unset, which is the usual case, the wreck is never removed from `allShips` and none of its targets are cleared. The guard seems to exist only to avoid null dereferences.

I'll remove the shared guard and protect each of the four checks separately: target non-null and its ship target equal to the wreck. That also covers a target whose `getShipTarget()` is null, because null never equals the fighter. Each matching check calls its `targetManager.hide*Mode()` and nulls its target, and the removal then runs unconditionally.

The second defect is the indexed loop. Calling `removeElementAt(x)` and then incrementing skips the element that shifts into slot x. The goodShips and enemyShips loops have the same flaw. Decrementing with `removeElementAt(x--)` is the smallest fix and keeps the existing loop shape. Iterating backwards would also work, but it reorders the logic around the battle check that shares the allShips loop, so I'd rather not.

One edge case remains. A destroyed ship can still target the main ship, and the inBattle check runs before the removal in the same iteration, so it may still count for that tick. The change doesn't alter that behavior.

The tests should pin down both fixes. For the battle check, make a ship target the player and confirm the flag stays false until that ship's own attack type is 10; that should assert on `GameSession.inBattle`, which the tick presumably assigns from the local. For cleanup, take two adjacent ships in `allShips`, for example Thunderer and Colossus, and point `navTarget` at one and `wepTarget` at the other, leaving com and scan unset. Mark both destroyed and run one tick. Then check that both are gone from `allShips` and `goodShips` and that both targets are null. Running this under Robolectric with `Play.start()` seems to give the seeded fleet, though the exact ship names and their order still need checking.